When the profile can be edited, the profile heading card gives no visible or spoken sign of it. Sighted users see nothing that invites an edit, and screen-reader users hear nothing. The card should show an edit mark, with an accessible "edit profile" description, only when editing is enabled.

Right now ProfileHeadingCardContent shows editability only through the Column's testTag: it switches between "profile_heading_enabled" and "profile_heading" on profileEnabled. A test can read that tag, but a user cannot. Nothing is drawn for the user, and accessibility services get nothing to announce. I plan to put an Icon first in the Column, shown only when profileEnabled is true. Its content description comes from R.string.accessibility_edit_profile, so it is both seen and announced. It sits before the animated profile and the summary row. The icon now carries the state, so the conditional testTag is no longer needed and I'll drop it. The Column keeps its padding.

Any test that looks up the heading by either tag will break. Those tests probably need to find the node by the content description instead, so I still need to check them. A test should pin down two cases. With profileEnabled true, a node with the edit-profile description exists. With it false, no such node exists. The summary should still appear only when profileOverview is not null, and the edit mark should appear whether or not the overview has loaded. I also need to check that the string resource exists.